In ScrollingActivity24, and in the same banner-load listener in the other scrolling activities, the local variable that holds the bottom_navigation view has a misleading name. Here it is buttonPanel; elsewhere it is mainContainer, listOne, banner, myToolbar, transparent, ad, progress or bottomNavBarComeOn. Each activity should name it after the view it actually holds. That makes the repeated margin-lifting code easier to read and compare.

In ScrollingActivity24's onAdLoaded, the code looks up R.id.bottom_navigation and stores it in a local called buttonPanel. It casts that view's layout params to LinearLayout.MarginLayoutParams and sets a bottom margin of ad_height, leaving the other three margins at 0. Then it calls setLayoutParams so the margin takes effect. The name buttonPanel suggests a different view, and each sibling activity picked its own unrelated name for the same lookup. Someone reading across them can easily think they touch different widgets.

I'll rename the local to bottomNavigation in every copy, matching the view id, and change nothing else. The cast type, the ad_height value, the margins and the explanatory comments all stay as they are. I'm not unifying LinearLayout.MarginLayoutParams here with the ViewGroup.MarginLayoutParams the others use, because that would go beyond a rename. The renames are local to each listener, so there are no other references to update. The remaining activities still need a look for the same pattern. There's no behaviour to test; a compile check is enough.